Calling uninit on TBSEngine leaves a pending session's engine unreleased. A stop can also run between a tracker queuing an event and using the session it queues on. Uninit should free the pending engine too, and it should never change a session that tracking or init is using at that moment.

Today uninit and the start thread both synchronize on stopLock. That keeps a stop from interleaving with a start, but it does nothing against trackers or init. They can be reading activeSession or pendingSession while uninit stops and nulls them. The intent is to serialize all of these on trackLock. I need to confirm that init and every tracker path really take trackLock, so that one lock covers them all. I also need to check that nothing still depends on stopLock. A tracker that calls back into something that takes trackLock is fine, because Java monitors are reentrant. Lock order against any other lock still needs a look.

The second bug is ordering. uninit sets pendingSession to null right after clearing activeSession. Only later does it check pendingSession and call getEngine().release(). That check probably never passes, so the pending engine is never released. I'll move the reset to after the release block, just before uninitialized is set. A test should run uninit with a pending session and check that its engine is released. It should also check that an event queued during uninit sees either the whole old session state or the cleared state, never something in between.